SyncUsingStream no longer compiles. DBHelper has moved out of the util package into the db package. Its checkAndUpdate entry point also takes more arguments now, including a store filter. The stream sync needs to go back to updating Realm from the downloaded stream exactly as it did before.

Right now SyncUsingStream imports DBHelper from ua.selnezo.util. After opening the InputStreamReader it calls DBHelper.checkAndUpdate(isr, newsClass, isAttachedTTN) and logs success or failure by newsClass.getSimpleName(). DBHelper now lives in ua.selnezo.db, and other callers across the project are having their imports repointed the same way. Its checkAndUpdate signature has grown to take the reader, the class, an extra nullable argument, the TTN flag, another nullable argument, a boolean and a StoreFilter.

I want the least invasive fix. I'll change the import and call the wider overload with neutral values: null for the two new optional arguments, false for the boolean and StoreFilter.Default.INSTANCE for the filter. My guess is that these defaults match the old three-argument behaviour, but I still need to check what each parameter means in DBHelper before relying on that. Adding a local three-argument wrapper would only hide the new contract. A test should confirm that a sample stream still saves the same rows and still returns true for the result.